In the completed-quizzes list, quizzes whose status is neither 3 nor 4 show no proper status icon. When rows are scrolled and reused, they can even show a success or failure icon from an earlier quiz. Such quizzes should show a neutral default icon instead.

In the bind code of QuizzesCompletedAdapter, imgQuizStatus only gets an image when quiz.statusId is 3 or 4. For any other value, the ImageView keeps whatever it had before. Because RecyclerView reuses view holders, that can be the success_quiz image or the status-4 image from a different quiz that was bound to the same holder earlier. It can also be whatever the layout sets at first. The comment in the code already says so.

The simplest fix is to set im_quiz_default first, on every bind, and let the statusId 3 and 4 branches replace it. I could add a final else branch instead, but resetting first means every path starts from a known state, and it stays correct if more statuses are added later. I still need to check that im_quiz_default exists as a drawable. A test should bind a status-3 quiz and then rebind the same holder with another status, and check that the default icon shows.